With shuffle on, when a track finishes and a random next track starts, the player's current position and played count stay on the old track. Anything that relies on them, such as the next/previous behaviour or the displayed position, goes out of sync with what is actually playing. They should follow the randomly chosen track.

In the completion handling, when repeatOne is off and shuffleOn is set, the code picks localRandom1 from new Random().nextInt(trackCount) and calls playTrack with it. It never touches currentIndex or playedCount, so those fields still describe the previous track. I'll assign currentIndex to the random pick and set playedCount to localRandom1 + 1, matching the one-based count that the test expects to equal currentIndex + 1. I'm doing this at the shuffle branch rather than inside playTrack, since playTrack's other callers probably already keep the fields right. That still needs a look.

The existing test opens at index 4, toggles shuffle and plays to the end once. Because the random pick can land on index 4 again, the new assertions would pass for the wrong reason. So the test should repeat playToTheEnd, up to 10 times, while the source still equals track 5's link. Then it should assert that the source matches tracks.get(currentIndex) and that playedCount equals currentIndex + 1. It should also check that the player is still playing.